The service interfaces in com.bravetor.wear.framework.services carry redundant modifiers. HealthService is declared as an abstract interface, and its methods, along with those in TimeService and ExternalResourceService, are marked abstract. Interfaces are implicitly abstract, so the keyword is noise. It draws static-analysis and style warnings and makes the APIs look odd. These declarations should be cleaned up with no change to their contracts.

Today HealthService is declared `public abstract interface`. Each of its getters, from getSteps through getDeepSleepDuration, is declared `public abstract int`. TimeService's getCurrentTime and getCurrentZoneOffset, and ExternalResourceService's createExternalResource, createExternalImage and deleteExternalResources, use the same `public abstract` form. In Java, an interface type is implicitly abstract, and its method declarations without bodies are implicitly public and abstract. So `abstract` adds nothing to meaning or bytecode, and it is exactly what linters flag as a redundant modifier.

I'll drop `abstract` from the HealthService type declaration and from every method in these three interfaces. I'll leave `public` on the methods for now. It is redundant too, but stripping it would be a wider stylistic choice, and keeping it keeps the signatures familiar. Signatures, return types, parameters, the `throws IOException` clauses and the javadoc stay untouched. Implementers and callers are unaffected because the compiled interfaces are equivalent.

Other interfaces in the framework probably use the same pattern and still need a look for consistency. No behavioural test is meaningful here. The check is that the project and its implementations still compile, and that a redundant-modifier lint rule, if one is configured, no longer reports these files.